Every activity test repeats the same setup by hand. Each one creates its test host, closes it in an @After method, and builds launch Intents with extras. Each one reads toasts through Robolectric's ShadowToast and drives the photo album through Intent and Photo plumbing. Some tests also poll in hand-written loops or reflectively clear cached SharedPreferences first. This noise hides what each test is checking, and when one test forgets a step the next test fails. The repurchase-application test should state only the flow it checks, with the host handling lifecycle, launching, toasts and photo picking, so the tests read the same way across the suite.

Today PublishRepurchaseActivityTest holds a private AppHost field. It creates the host in setUp and closes it in an @After tearDown. It opens the screen through host.launch, passing a hand-built Intent with a "category" extra. It reads toast text straight from ShadowToast, and it borrows a static pickPhotos helper from PublishMaintainActivityTest. That helper taps the grid's add cell, asserts an EasyPhotosActivity came up, and writes temp .jpg files holding placeholder text. It then finishes the album and feeds a result Intent of Photo objects back through shadowOf(screen), with fixed settle delays in between. The other activity tests (login, message center, maintenance) copy the same pattern, and LoginActivityTest also nulls the static SharedPreferences fields in the settings and data stores by reflection.

The root need is to have one owner for the per-test environment. I am turning AppHost into a JUnit rule so that its own lifecycle opens and closes it. Then no test can forget the tearDown, and store-resetting can move into the rule instead of being called from one test class. That is why the field becomes a public final @Rule initialised inline, and setUp keeps only syncCategories. I prefer a rule to a shared abstract base class because the tests keep their own runner and no inheritance is forced.

The remaining helpers move onto the host. host.open takes an activity class plus optional key/value extras, replacing the Intent building. It covers both the "category" open and the no-extra MyRepurchaseOrdersActivity open. host.toast replaces ShadowToast.getTextOfLatestToast at both assertion points, for the quality_null and parts_null messages. Photo picking becomes host.pickPhotos(screen, view, n). The maintenance test keeps a small addCell(screen, grid) helper that only finds the add button in the grid's last cell. The album round-trip then lives in one place, and any test with a different trigger view can reuse it.

Other callers have to move together. PublishMaintainActivityTest loses its pickPhotos and gains addCell. Its syncCategories should use a host.waitFor condition instead of the 50-by-100ms loop. LoginActivityTest and MessageInfoActivityTest switch to the rule, open and toast, and the message test can use host.main to log in and open MainActivity in one call. I still need to check whether anything else calls LoginActivityTest.freshStores, since it goes away. The pickPhotos move also needs to keep the album-is-top assertion and the settling after the result, or the grid may not yet show the new cells when the test taps submit.

Behaviour under test must not change. This test should still show that ".5" becomes "0.5" in the price field and that submitting without quality, then without parts, shows the two distinct toasts. Confirming must return to MainActivity, and the orders list must show Emeric before Dorian. The second test should still pick three photos and submit with "9成新" and "无配件". If these pass unchanged under the rule, the refactor has kept the flows intact.